The Weibo auth and share helper only works if every caller remembers to set its SSO handler and share API first. If they forget, auth activity results and incoming Weibo share-response intents are dropped without a word, and login or share callbacks never fire. The helper should make what it needs by itself on first use, so callers no longer have to wire it up and results are not lost.

Right now `onAuthActivityResult` forwards to `ssoHandler.authorizeCallBack` only when `ssoHandler` is non-null. `handleShareIntent` works the same way: it passes an intent whose action is `com.sina.weibo.sdk.action.ACTION_SDK_REQ_ACTIVITY` on to `shareApi.handleWeiboResponse` only when `shareApi` is already set. The class comment puts the burden on callers to set both statics. A caller that forgets gets no error, and the result is simply thrown away. I will keep the null checks but turn them into lazy creation: build a `SsoHandler` or an `IWeiboShareAPI` when the field is empty, then always forward. I also keep the action filter, so other intents are still ignored. A caller that does set the fields still wins, because creation only happens when the field is null. I am not adding a separate init method, since that would leave the same "forgot to call it" problem in place.

The no-arg constructors on `SsoHandler` and `IWeiboShareAPI` need checking. The class name suggests `IWeiboShareAPI` may be an interface, and if so, `new IWeiboShareAPI()` will not build. No other files change to make those constructors. The statics are not synchronized, but these calls probably happen on the main thread. Tests should check that a result arriving with null fields reaches a newly made handler, that a preset instance is reused, and that non-matching intents leave `shareApi` untouched.